The add-travel screen's events have names that do not match what they do. Loading a travel is called a back event, opening country selection a save event, and saving a dismiss event. Leaving the screen is a companion of a state interface, and the aliases in the addtravel package point at the wrong events. The events should be named for what they do, so the screen is readable and hard to wire up wrongly.

Today AddTravelStateEvent aliases BackEvent, which actually loads a travel by an `electronicRecord` id. CountryClickEvent aliases SaveEvent, and PeriodClickEvent aliases SubmitEvent. OpenPhotoEvent and AttachPhotoClickEvent both alias TravelTypeChangedEvent. SaveClickEvent is a DismissEvent(granted = true), and BackClickEvent aliases ShowDialogEvent. ShowDialogEvent is an interface that AddTravelState implements as its ViewState, while its companion serves as the leave-screen event. I am renaming the underlying event types in app.travel to match their behavior rather than adding more aliases over misleading names. That means the aliases that are now identical to the real names can go. AddTravelStateEvent keeps pointing at LoadTravelEvent, AttachPhotoClickEvent at OpenPhotoEvent, and SaveClickEvent becomes the real SaveClickEvent(granted = true).

Other places have to follow. The view model's `when` branches change, and so do four of the fragment's imports, which move to app.travel. AddTravelCallback's back handling changes too. AddTravelState must implement ViewState directly. The menu's save item must send SaveTravelEvent, which replaces RetryEvent and its alias. In the view model I also rename requestPermission to saveTravel, since it runs SubmitResultContinuation. Tests should pin down three things: each event still reaches the same branch, back still emits idle and then navigates, and SaveClickEvent(granted = true) still starts the save.